When a download is started with the option to use any network, it is still held to Wi-Fi, so users on mobile data wait forever for a map that never arrives. The helper also does not report a queued download as under way. Downloads should honour the caller's network choice and report that they are in progress as soon as they are queued.

In DownloadHelper, beginDownload hands off to startDownload in its non-dialog branch, and it passes a hard-coded true for the Wi-Fi flag. The caller's onlyWifi is therefore ignored, and every download from that path is restricted to Wi-Fi. Separately, the downloading field only ever changes in stopDownload, which sets it to false. So isDownloading never returns true, even right after a request is enqueued. The fix is to pass onlyWifi through unchanged, and to set downloading to true once the enqueue id is saved. I could instead force Wi-Fi off for that branch, but that would break callers that truly want Wi-Fi only. Threading the flag through keeps each caller's choice intact. I'll also drop the stale comments that describe the old behaviour.

The test should build a DownloadHelper on a real activity and call beginDownload with onlyWifi false. It then checks three things: the call returns true, isDownloading is true, and the queued request fetched via getEnqueue allows all network types (~0 through the shadow). The dialog branch's own handling of onlyWifi probably deserves a look too.